The goods-detail views inflate their layouts through the unclear `LayoutRes2` holder instead of the app's standard generated `R.layout` references. This is inconsistent with the rest of the project, hides the resources from normal tooling, and makes the views harder to maintain. Each view should load the same layout through the usual app resources, with behaviour unchanged.

Right now `GoodsDetailSimilarItemsView.initViews()` inflates `LayoutRes2.view_goods_detail_similar_items` into itself as root. The returned view is this view, and the `findViewById` lookups for `tv_module_name`, `iv_more`, `ll_title` and the rest search its children. The same pattern recurs across the other goods-detail views: banner, description, properties, size guide, category, trend combos and the list components. My plan is to point each inflate call at `R.layout.<same name>` from `com.pelsavia.app.R`, add that import, and drop the `unnamed.LayoutRes2` import. The layout names stay the same, so the inflated hierarchy and the lookups should not change.

I am leaving `ViewIds` and `DrawableIds3` alone here. That keeps the step narrow, and the id lookups can move in a separate pass. In a few files, such as `GoodsDetailDescriptionView`, I need to check that `R` is already imported. It still needs a look whether anything else references `LayoutRes2` before it could be removed. A test only needs to confirm that each view constructs and finds its children without null lookups.